The refresh list widget is written against names that do not match the public API of the SmartRefresh library it wraps. It calls single-letter methods on the refresh layout, extends listener types from unclear packages, and looks up the footer title through an opaque id constant. As a result the class cannot be built against the published library, and its intent is hard to read or maintain. The widget should talk to SmartRefreshLayout through the library's documented method, listener and constant names. Its behaviour for loading, refresh, load-more and the cleared footer text should stay the same.

Today RefreshListView holds a SmartRefreshLayout, a RecyclerView and a MultipleStatusView. Every interaction with the refresh layout goes through names like `e(false)`, `f(false)`, `a(...)`, `b()` and `d()`. The listener base types are `k.r.a.a.k.g_2`, `k.r.a.a.k.d` and `k.r.a.a.k.b`, and the footer text view is found via `k.r.a.a.j.c.q`. Where these names come from is unclear. They do not line up with the SmartRefresh classes the file already imports by their real names, SmartRefreshLayout and ClassicsFooter, so the file probably does not compile against the library as declared.

The root need is to map each opaque call to the library operation it stands for, judging by how it is used. The constructor and the `moreEnable` setter both call `e(false)`, which reads as disabling load-more, so that becomes `setEnableLoadMore`. The `refreshEnable` setter's `f(false)` becomes `setEnableRefresh`. The `b()` and `d()` pair in `finishRefreshing` and `showContent` are finish-refresh and finish-load-more. The overloaded `a(...)` splits by argument type into `setRefreshFooter`, `setOnMultiPurposeListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the listeners, the refresh wrapper implements `OnRefreshListener.onRefresh` and the load-more wrapper implements `OnLoadMoreListener.onLoadMore`. `ClearTextOnFinish` extends `SimpleMultiPurposeListener` and overrides `onFooterFinish`. The footer title id probably corresponds to `InternalClassics.ID_TEXT_TITLE`; that mapping still needs a look against the ClassicsFooter layout.

I want the smallest edit that keeps every signature and behaviour readable in one pass. Rather than renaming `e_2` and `i_2` throughout, I import `RefreshFooter` and `RefreshLayout` under those aliases. The override parameter types then stay textually as they are while resolving to real library types. I could write the full type names everywhere instead, and that would be cleaner long-term. But the aliasing keeps this step mechanical and easy to review, and the same pattern is being used for `FragmentManager` and `Lifecycle` in the tab adapter.

`findViewById` returns a platform type here. Assigning it straight into the non-null properties would already fail at assignment, through the null check Kotlin generates there. Adding `!!` on the three view lookups makes that check explicit, so a missing id in `layout_common_refresh_list` visibly fails at the point of inflation. The same applies to the footer title lookup in `initFooter`: if ClassicsFooter ever stops exposing that id, the failure is immediate and obvious. `ClearTextOnFinish` relies on ordering. The base `onFooterFinish` runs first, and the title is blanked afterwards, so that ordering must be preserved through the rename.

The same opaque naming appears elsewhere in the project. `RefreshObserver` uses `a`, `b` and `c` for adapter data callbacks, the spacing decorations use `parent.e(view)` and `params.r()`, and the tab pager adapters import fragment classes from unclear packages. Those are being moved to `onChanged`, `onItemRangeInserted`, `getChildAdapterPosition`, `spanIndex` and the androidx fragment types. This widget probably depends on `RefreshObserver` to switch the status view, so both have to land together for the list to build. Any other caller of `setOnRefreshLoadmoreListener` passing the old `k.r.a.a.k.b` type will need to pass an `OnLoadMoreListener` instead, and that still needs checking.

A test should pin down several things. The file builds against the library. Inflation finds all three views. The refresh and load-more wrappers forward to the `RefreshListener` and `LoadMoreListener`, or do nothing when those are null. `showContent` finishes both refresh and load-more before showing content. After a footer finish, the title text view is empty even though the base listener has run first.